The address screen works, but its code is hard to read and review. Fields and locals have names that say nothing about their contents, such as paramC, strStarCpr, strDataOne, strCipher and sb. There are also redundant non-null assertions. The address click listener takes its adapter as an untyped value and casts it in every branch. I want these names to say what each value holds and the adapter dependency to be typed. Behaviour must not change at all: the same request payload, the same extras forwarded to the location screen, and the same error handling.

The address screen reads an intent extra under "com_data_g" into a field called paramC. It reads a stored value under "duid" into strStarCpr. From these and two fields of loadApp it builds a JSON object with keys parama through paramd, plus paramr set to "3". It encrypts that object, hex-encodes it and sends it through reqApir. The reply's data is held in strDataOne, decrypted into strCipher and parsed into responseDetails, and its msg goes into strMsg. None of these names says what the value is. A reader has to trace every assignment back to its source just to follow the request. The snackbar is called sb. The local called intent in the add-address click shadows the activity's own intent property, while getIntent() is called right beside it, which is an easy place to misread which one is which.

The fix is to rename. paramC becomes fbToken, strStarCpr becomes uniqueId, finalCipherText becomes encryptedRequest, strDataOne becomes encryptedData, strCipher becomes decryptedData, strMsg becomes message, sb becomes snackbar, and the local intent becomes locationIntent. Everything the outside world sees stays exactly as it is: the extra key "com_data_g", the stored key "duid", the JSON keys and the "3" for paramr, the hex encoding, and the call to reqApir. Only Kotlin identifiers change, so the server and the other activities see the same payload and extras.

While I touch the request block, I drop the !! on loadApp and fbToken. Both are lateinit non-null properties, so the assertion does nothing. Reading an uninitialized lateinit already throws before !! could matter. I leave uiAds!!, encryptor!!, decryptor!!, api!! and the responseDetails!! uses alone. Those are nullable types, or outside the lines I am tidying, and changing them would be a behavioural decision rather than a rename.

I keep the control flow the same. hideLoader still runs before the body is read. A missing body still routes through onFailure with an HttpException. A decrypt exception still returns through onFailure. The flag false branch still shows the empty view and toasts the message. The RETRY action still calls loadAddresses, so the network check runs again.

The listener that goes with this screen takes a data parameter of type Any and casts it to AddressAdapter in both mode branches. I change the parameter to a typed adapter: AddressAdapter and drop the casts. That moves a possible ClassCastException to compile time. Every place that constructs AddressClickListener needs a look to confirm it already passes an AddressAdapter. Any that doesn't will stop compiling, which is the point. The cast of it.activity to AddressActivity, and of the item to DataDetails in mode 1, stay as they are. The renamed locals are local to the activity, but paramC has no visibility modifier and so is a public property that code outside could reference, which makes a quick search for paramC worth doing.

Since the intent is zero behaviour change, a test should pin the outward contract. With a stored "duid" and a known "com_data_g" extra, the JSON passed to the encryptor should have parama set to that id, paramb and paramd taken from loadApp.parama and loadApp.paramac, paramc set to the extra, and paramr set to "3". The add-address click should start LocationActivity with the same extras the screen received and then finish. A flag false reply should toast msg. For the listener, both modes should behave the same when given a real adapter.